The shared form-field contract that the selection field implements has been reshaped, and the single-selection field no longer matches it. Validation rules, the current value, value writes and rendering are now reached through differently named members. Rendering no longer returns a nullable result. The composables it delegates to have been renamed and take new parameter names. The single-selection field needs to conform again so the form compiles and behaves exactly as before. It must keep its selection semantics, read-only handling and dropdown choice, because every dynamic form that shows a pick-one option depends on it.

Today SingleSelectionViewData overrides `validator`, `key`, `setValue` and a composable `render` that returns `Unit?` from a `when`. The `when` covers read-only, button-group and dropdown subtypes and yields null otherwise. The read-only branch calls a lowercase `readOnlyField`, and the other branches pass `viewData`/`events` to the field composables. The neighbouring field classes are moving to the new contract: `validationRules` and `currentValue` as properties, `setValue2`, and a `renderEvent` that returns Unit. So this class now overrides members that no longer exist and is missing ones that do.

I keep the constructor parameter `validator` and the `key` property as plain public members instead of renaming them. Callers that construct the data class with named arguments or use `copy`, and code that reads `key` directly, probably still rely on those names, and LabelViewData takes the same approach. `validationRules` simply returns `validator`. `currentValue` and `rawValue` both return `selectedKey`. `setValue2` keeps the existing rule: a non-String value, null included, leaves the current key, so a write through the interface can never clear the selection.

For rendering, the `when` becomes a statement. The fallback branch turns into an empty block, so an unknown subtype still draws nothing, but there is no longer a value for anyone to check. The read-only branch calls `ReadOnlyField`. The inline and dropdown branches pass `selectionViewData`/`dropdownTextViewData` and `eventFlow` to match the renamed parameters. The switch to the large dropdown stays at `options.size < 11`. Read-only still takes priority over subtype, and the text falls back to an empty string when nothing is selected. Any code that called `render`, `setValue` or the interface-level `key` on form fields still needs a look, because those entry points are gone from the contract.

A test should check four things. `currentValue` and `rawValue` both equal the selected key. `validationRules` is the same instance as the validator passed in. `setValue2(null)` and `setValue2` with a non-String value leave the selection unchanged, while a String replaces it. Finally, rendering picks the read-only, inline, small or large dropdown variant at the 10/11 option boundary, and shows nothing for any other subtype.